Every caller of PrefsUtil goes through the "2"-suffixed accessors: getString2, putString2, getInt2, putInt2, putLong2. The plain names, getString, putInt and so on, are the obvious ones to reach for. The preference helpers should be used under those plain names everywhere, with identical stored keys and values. That keeps call sites readable and stops new code from mixing two naming schemes.

Right now GogoRecentFragment reads the saved anime JSON with PrefsUtil.getString2 under "CURRENT_ANIME_WATCH_GOGO". It bumps "KEY_TOTAL_EPI_WATCHED" with getInt2/putInt2, but only on an episode's first watch. It stores the tapped position with putInt2 under "CURRENT_EPISODE_WATCH". RecentFragment, DetailActivity and SplashActivityTest use the same suffixed calls. The suffix carries no meaning at the call sites, so I am moving everything to getString, putString, getInt, putInt and putLong. I am not keeping the suffixed names as aliases, because two names for one accessor invite drift.

The rename must not change behaviour. The keys stay the same strings. The empty-string check on the saved JSON still guards adapter setup, and the isWatched guard still prevents double counting. I still need to check that PrefsUtil's plain-named methods read from the same preferences store as the old ones and return the same defaults, an empty string and presumably 0. Otherwise existing saved data would vanish. The call sites in the files not listed here also need updating. SplashActivityTest already covers the round trip: values written under "KEY_DB_ANIME_FAVORITE" have to read back unchanged through the renamed accessors.